Each short station screen, such as Radio53196 and Audio535536, carries its own full copy of the playlist, playback and track-info code. The copies differ only in names and constants, so every fix has to be made many times. The station screens should share one implementation and keep their current behaviour.

Radio53196 and Audio535536 each hold the whole screen: the playlist receiver, the service connection, the recycler setup, the context menu, and the track-info dialog fields and helpers. The two differ mostly in field names, for example lastBadUrl against lastFilename, and trackInfoTitle against itemTitle. I am moving that shared body into a common ShortStationActivity. Each station keeps only its resources, its manager's calls and its own track-info helpers. The base owns the track-info view, so the old per-station calls removeTextViewsFromTrackInfoLayout and addTextViewsToTrackInfoLayout give way to calls the base provides.

In the Radio53196$16 callback, onTrackInfo now calls clearTrackInfoTask before it fills the fields. After filling them it calls updateTrackInfoViews, then sets showingTrackInfo and shows dialog 2. Radio53196$17 changes the same way. What each new call does in the base still needs a look. Any other station's helper classes that use the old method names need the same rename. A test should check that opening track info for a row, with and without a current track, still shows dialog 2 with the title and description.